When a drawable fails to load in the background task, the failure is wrapped in the result but nothing is ever written to the log. The message text is built and then discarded. Failed resource loads should show up in logcat with the resource id and the stack trace, so they can be diagnosed.

In DrawableTaskLoader's doInBackground, the catch block wraps the Throwable in an AsyncResult<Drawable>. It then builds a StringBuilder saying "failed at id=" plus resId and throws it away, so the failure leaves no trace. Callers might check the result's error, but anyone reading logcat sees nothing. This includes the common case where a caller ignores the error. The statement was clearly meant to be a log call, and its argument survived without the call around it.

The fix is to hand that same message, converted with toString(), to Log.e with a tag and the caught Throwable, and to import android.util.Log. Passing e keeps the stack trace, which matters more than the id alone. I leave the message text unchanged even though it names DrawableLoaderImpl::TaskLoader, because that is not part of this task. Catching Throwable also means errors such as out-of-memory get logged, which is fine here. The result still carries the exception exactly as before, so caller behaviour does not change.